Every generated valueOf(MITextualValue) in the enum wrappers, including the four DEM R16 enums here, narrows the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject with an explicit cast to its own enum type, even though the enum's Class object is already passed in. These redundant casts clutter every generated enum, produce tooling noise, and keep comments alive that describe the lookup as untyped. The wanted outcome is that each valueOf returns the lookup result as the enum type directly, with no cast. Behaviour for callers and for valueOfOpt must stay unchanged across all the affected enum files.

Today each valueOf(MITextualValue) here calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) and casts the result to X. Examples are EASR4DemDataElementDataTypeR16, EASR4DemDataElementEndiannessR16, EASR4DemDataTypeCategoryR16 and EASR4DemInternalDataElementR16. The cast exists because the lookup was treated as returning an untyped enum value. The same pattern repeats across many wrapper files, for example the Mr421 and R11p0 DEM reference classes and the standalone enums such as EArrayAlignment, EBitFieldDataType, ESizeOfInt and ESizeOfEnum.

I am dropping the cast at each call site and relying on the utility's return type being bound to the Class argument. I prefer this to keeping the casts or adding a private typed helper in each enum. The Class<X> token already carries the type, so typing the utility once removes the cast from every caller. The cast-free call compiles only if getJavaEnumValueByMdfObject really returns the type tied to its Class parameter, so I need to confirm that before touching the callers. In R11p0 the extra wrapping parentheses around the cast expression go too.

On behaviour: with a generic return, the compiler still checks the type where the value is assigned to the enum return type. A mismatched result would therefore still surface as a ClassCastException, and ModelException from the lookup still propagates to valueOfOpt as before. Null or unknown text stays the utility's concern. Several comments in these methods talk about "the cast" or an "untyped result". The code no longer matches their wording, so each one needs a look and probably rewording. I have to be careful not to change what they say about ModelException and valueOfOpt.

Every other caller of getJavaEnumValueByMdfObject in the project needs the same treatment, or at least a check that it still compiles cleanly with the typed signature. A test should pin down that valueOf returns the matching constant for known text. It should also check that valueOfOpt still returns absent when the utility raises ModelException for unknown text.